The image cache code is written against single-letter library type and method names (p, k, android.support.v4.b.c, a(...)) that are unclear and don't match the published Volley and support-library APIs. It should build against the standard names, such as Volley's ImageLoader.ImageCache and the support LruCache, so the project compiles with regular library releases and is readable.

Today LruBitmapCache implements p. Its lookup a(String) returns null for a null key and otherwise casts the cache's a(key) result to Bitmap. Its store a(String, Bitmap) skips null bitmaps and returns the bitmap it was given. clear() calls the cache's a(). The field is typed android.support.v4.b.c. I'm switching directly to the public names rather than adding an adapter layer, which would only keep the unclear names alive. The field becomes LruCache, with get, put and evictAll. The class implements ImageLoader.ImageCache through getBitmap and putBitmap. That interface declares putBitmap as void, so the returned bitmap has to go. I still need to check that no caller relied on that return value.

The null-key and null-bitmap guards stay as they are. Other code must move in step. BitmapSizeCache has to extend LruCache and override sizeOf(key, value) instead of b. VolleyManager needs RequestQueue, Volley.newRequestQueue, ImageLoader and stop(). MosaicThumbnailView has to use the public ImageLoader and NetworkImageView methods. A test should pin down four things: getBitmap(null) returns null, putBitmap with a null bitmap stores nothing, put then get returns the same bitmap, and clear empties the cache.